The notification manager for downloads wraps every notification id in an explicit Integer.valueOf call before it uses the builders cache. This is noisy boxing that the compiler already does for us. The same kind of clutter shows up across the codebase. I want the map lookups, inserts and removals written plainly against the int id, with behavior unchanged, so the code reads as ordinary Java.

In DownloadNotificationManager, getBuilder checks builders.containsKey and then does a put or a get. The completion path and cancel both call builders.remove. Each of these wraps notificationId in Integer.valueOf by hand. Autoboxing gives the same Integer, so for containsKey, put and get I can pass the int directly and the semantics stay the same. The one spot that needs care is remove. If builders were a List, remove(int) would resolve to the index overload. I need to confirm builders is declared as a Map keyed by Integer. The containsKey/put/get usage points that way, but the field declaration should be checked before I drop the explicit box. With a Map there is only remove(Object), the int autoboxes, and the cached builder for that id is still dropped, so a later updateProgress starts from a clean builder.

The other spots I'm touching are the same cleanup. Integer.valueOf used where an int is wanted becomes Integer.parseInt, which still throws NumberFormatException on non-numeric input, so the existing catch and log path is kept. Redundant Long.valueOf and longValue calls, casts to List, and (Object) casts come out too. Nothing should change in behavior. A test should pin that getBuilder returns the same builder for repeated calls with one id, and that after cancel the next call returns a fresh builder.